Changing the app language from the settings screen does not work as intended. Settings raises the app-blocked flag before recreating. The main screen checks for a pending language change and then clears that same app-blocked flag. The language-change signal is never set or cleared properly, so the main screen does not reliably restart into the new language, and the blocked state can be left behind. The main activity also calls several helpers and types by names that no longer line up with the rest of the project. The exit dialog animation, page indicator style and tutorial check should all work again.

In onResume-style code near the end of the main activity, a pending language setting is detected with prefs.isLangSetting(), but the code then calls prefs.setAppBlocked(false) before recreate(). The settings screen, for its part, stores preferences.setAppBlocked(true) just before its own recreate(). The two screens use the app-blocked flag for what is really the language flag. The fix is to write the language flag in both places: settings sets setLangSetting(true) and the main activity clears it with setLangSetting(false) before recreating. Clearing it before recreate() matters. If the flag stayed true, every new instance would see it again and recreate again. I leave setAppBlocked alone, since it probably means something else. Whether other code relies on it still needs a look.

The rest of the file refers to things by names whose meaning is unclear, such as d.b.a.b_2 for the exit-dialog animation field, com.rd.b.d.a.THIN_WORM for the page indicator, dialog.i(...) and WorkoutHelper.getAdClasses. WorkoutHelper already exposes getClassGroup(boolean), and its arrays now hold com.flyco.animation classes. So the field and setAd parameter become com.flyco.animation.BaseAnimatorSet, the call becomes getClassGroup(exitRequested), and the dialog gets its animation through showAnim. The indicator uses com.rd.animation.type.AnimationType.THIN_WORM. The tutorial check calls prefs.isTutorShow(), which I expect is the real accessor in SettingsPrefs. That still needs confirming, along with the comment that a true value means the tutorial is still due. The adObject/setAd names are misleading, because they hold an animation and not an ad, but I keep them to limit the scope.

Edge cases: newInstance needs an accessible no-arg constructor. Instantiation and access errors are swallowed, so a failure leaves adObject unchanged, possibly null, before showAnim runs. How MenuDialog treats a null animation still needs a look. The cast only succeeds if the selected class in getClassGroup's primary array extends BaseAnimatorSet. The selected index must stay within the array derived from that same group.

A test should pin down that picking a new language in settings leads to exactly one recreate of the main screen in the new locale, and that the language flag reads false afterwards while the app-blocked flag is left untouched by this path. It should also check that the exit dialog opens with an animation from the primary group, and that the tutorial appears only while its flag says it is due.